Reading the stored username and password from Hawk still uses explicit (String) casts in several places. These include the appointment list, the appointment detail screen and the patient search adapter. Hawk's getter already returns the caller's type, so the casts are redundant noise. The goal is cleaner credential reads with unchanged behaviour.

Every credential read currently looks like (String) Hawk.get("username") and (String) Hawk.get("password"). This happens in loadAppointments and in the appointment dialog setup in AppointmentListActivity, and also in AppointmentActivity and in PatientSearchAdapter.searchPatients. Since Hawk.get appears to be generic and infers its return type from the assignment target, the cast adds nothing. The IDE probably flags it as redundant. I'll drop the casts and assign directly to the String locals, keeping the final modifier on the dialog's variables.

I could wrap credential access in a small helper instead. The goal here is only to remove redundancy, so I'm leaving that aside. Behaviour doesn't change: a missing key still yields null, and a stored value of the wrong type still fails at the assignment as before. A test only needs to confirm that the API calls still receive the stored credentials. I'll grep for any remaining casted Hawk.get calls to keep things consistent.